The field-gathering method in IDCardForAnchorFragment uses names like fields2 and fields3 that say nothing about where each array comes from. Readers must trace the reflection calls to tell inherited fields from the class's own. The names should make that plain, and behaviour must not change.

getFields in IDCardForAnchorFragment collects getClass().getSuperclass().getDeclaredFields() into one array and getClass().getDeclaredFields() into another. It allocates a combined array and copies the superclass fields first, then this class's fields at offset i. The comment already says the superclass's fields come first and deeper ancestors are left out. The names fields2 and fields3 hide that split, and the numbering suggests a fields1 that does not exist. I'll rename them superFields and ownFields. This is a pure rename. Ordering, length, the offset and the single-level limit all stay the same.

I could replace the loops with System.arraycopy or go further up the hierarchy. The first is a style change and the second changes which fields get bound, so neither belongs in a naming cleanup. IDCard4Player has an identical copy of this method and should get the same names so the two stay consistent. Nothing behavioural changes, so there is nothing new to test. An existing binding check would keep holding: the returned array's length is the sum of both arrays, and the inherited fields come first.